Several test classes each carry their own copy of the same helper: hand an app request an anonymous RequestCallback, store its answer in an AtomicReference, and wait for it through TestApp. The copies have drifted, for example in whether a later answer overwrites the first. The tests should share one helper for sending a request and getting its first answer, so that every suite behaves the same.

In DownloadsTest, call takes a private Call interface and builds its own RequestCallback. onRequestResponse packs the response and error into a Result, and TestApp.waitFor polls until one is set. Because it uses set, a second answer replaces the first. WatchlistTest keeps only the error, PlaybackTest folds error and response into one object, and LiveChannelsTest already has a public call(Consumer<RequestCallback>) that returns {requestID, response, error} and keeps only the first answer through compareAndSet. I move that LiveChannelsTest version into TestApp as a static call and point all the suites at it. DownloadsTest then loses its Call interface, the AtomicReference import and the RocketRequestID import.

DownloadsTest's call keeps its name and its Result return type but takes a Consumer<RequestCallback>, so its test bodies stay the same. Result.response comes from answer[1], and Result.error is answer[2] cast to NetworkError. The callers pass method references or lambdas today. Those probably already fit Consumer<RequestCallback>, but I need to check each call site compiles. The one change in behaviour is that the first answer now wins instead of the last, which is the rule LiveChannelsTest already follows. The existing download tests should go on passing as they are, and that is the check to run.